The constants of the `ComputedAs` and `PlanningReason` types use lowercase names such as `ComputedAs.primary` and `PlanningReason.requested`. They should follow the Kotlin convention of PascalCase names, as in `ComputedAs.Primary` and `PlanningReason.Requested`. That makes the public API consistent with the rest of the codebase and idiomatic for Kotlin callers. The `Route` class's default arguments and every other place in the project that refers to these constants need to use the new names.

`Route` has a primary constructor and at least two secondary constructors. Each gives `computedAs` a default of `ComputedAs.primary` and `planningReason` a default of `PlanningReason.requested`. I'm renaming the constants in `ComputedAs` and `PlanningReason` to PascalCase. Once that's done, these default expressions won't compile until they point at `ComputedAs.Primary` and `PlanningReason.Requested`. The meaning of each default stays the same: a route not otherwise specified is still primary and still requested. Only the spelling of the reference changes. I could keep deprecated lowercase aliases for a transition period. For now, though, I'm doing a straight rename so there's one clear name per value, and I'll note it as a source-breaking change for consumers of the public API.

The same rename has to reach every other reference in the project: the declarations themselves, builders, mappers, serialization, and tests. I still need to look at whether anything relies on the constant's `name`. Serialization, string lookups, or `valueOf` calls would probably change behaviour when the casing changes, so those may need an explicit mapping to keep existing wire or persisted values. A test should build a `Route` through each constructor without passing `computedAs` or `planningReason`, and assert that it ends up with `ComputedAs.Primary` and `PlanningReason.Requested`.